Several Robolectric tests hand-build their own mini-game SDK setup, each with a made-up app id and host. That copy can drift from how the app really starts the SDK. The tests should start the SDK exactly the way the app does, so they exercise the real configuration.

Right now LittleGameStartTest's setup builds a CmGameAppInfo with the app id "test-app" and a host wrapped in HostSetting.url, then calls CmGameSdk.initCmGameSdk with a CmGameImageLoader. Its own comment says this mirrors what LibraryManager.cmGameSdk does at start-up. PartitionDetailsFragmentTest and ImmediatelyHomeFragmentTest repeat the same block. Each copy is a second source of truth. If the app changes its id, host or image loader, the tests keep passing against a configuration the app no longer uses. The fix is to call LibraryManager.cmGameSdk() directly and drop the now-unused CmGameAppInfo and HostSetting imports.

One thing still needs checking: that cmGameSdk() can run under Robolectric once the test has set up its app. I should also check whether it reads anything, such as store values or the host setting, that TestServer.newGuest or the database init has to prepare first. The call therefore stays after those steps. The CmGameSdk import stays in this file, probably because the test body still uses it. The existing start-game assertions then cover the real init path.